Every screen that reads or writes ordinary app settings goes through a class called PassCodeHasher. These settings include the recent day limit, hidden-file and file-size switches, quick access items and language. The name suggests passcode hashing, so people reading the settings dialog or view models are misled about what the code does. Settings access should live under a name that says it is general app preferences. Saved values and defaults must not change.

In this dialog the recent day limit is handled through PassCodeHasher.preferences. When the dialog opens, getInt("recent day limit", 5) picks which option is shown as current. When the user selects an option, the value is compared with the stored one. If it differs, it is written with apply() and recent images, documents and files are fetched again. None of that has anything to do with passcodes. The class name is simply wrong for what callers use it for. I want the holder known as AppPrefs in the prefs package, and this file should only change its import and its references. The key, the default of 5 and the refresh calls stay exactly as they are.

A type alias or a thin forwarding wrapper would keep the misleading name around, so I'm renaming outright. That means every caller moves together: FileManager, GlobalViewModel's quick access sizing, MainViewModel's quick access JSON, SettingGeneralFragment, and SettingActivityTest. Other users of the old name still need a search. The existing test already pins the behaviour down. Choosing the first row should store 5, and the recent list should shrink to the one file inside that window.